The buy gold upsell status sync still reaches straight into the Jetpack navigation API and the KMM flow library's `toCommonStateFlow` bridge. The rest of the buy gold feature, and the KYC screens being reworked alongside it, are moving off those direct calls onto the project's shared navigation and state-flow helpers. This file should follow the same pattern so the feature no longer depends on that flow library.

Behaviour must stay exactly the same. The back-stack popping order must not change, and neither may the personalised coupon variant read from the upsell state.

Today `syncUpsellStatus` does nothing unless `response.paymentProvider` is non-null. When it is non-null, the function checks the back stack through `NavHostFragment.findNavController(this)`. If `buyGoldV2Fragment` is present it pops inclusively to it. Otherwise, if `goldInvestmentFragment` is present, it pops inclusively to that. Failing both, it does a plain `popBackStack()`. Later it builds the order status data, reading `personalisedCouponVariant` from `buyGoldViewModel.upsellFlow.toCommonStateFlow().value`. That import from `jar_core_kmm_flow` and the two navigation entry points are what tie this file to dependencies the feature is dropping.

I'll switch to the helpers the sibling files are already adopting. The nav controller lookup goes through `e_2.o(this)`, and `isPresentInBackStack` stays on its result. The inclusive pops become `c.p(this, id, true)` and the fallback pop becomes `c.o(this)`. The state read becomes `toForwardingStateFlow().flow.value`, which matches `collectUpsell` in the same package, and that function is changing to `toForwardingStateFlow()` too. The helper names are unclear, so before relying on them I still need to confirm three things. First, that `e_2.o` returns the same nav controller as `findNavController`. Second, that `c.p` passes the inclusive flag through to `popBackStack`. Third, that `c.o` is a plain single pop. Keeping `isPresentInBackStack` unchanged means the branch conditions stay exactly as they are. I'm not inlining raw `NavController` calls differently, because the goal is to match the other files, not to rework the navigation.

The ordering matters. The buy gold screen must be checked first and popped inclusively so the order status screen never opens on top of it. The investment screen is the second choice, and a bare pop is the last resort. The null-provider early skip must stay around the whole block. On the state side, the new wrapper has to hand back the upsell flow's current value synchronously. If it only exposed a cold or lagging value, a variant that is set now could read as null.

Tests should cover each of the three back-stack cases. With buy gold present, check an inclusive pop to `buyGoldV2Fragment`. With only investment present, check an inclusive pop to `goldInvestmentFragment`. With neither present, check a single pop. They should also check that the order status payload carries the `pillVariant` currently held in `upsellFlow`, including null when user details are missing.